Presenters throughout the app cast their model, and the service that model returns, to concrete types before every call, for example ((HomeAPIModel) this.mModel) and ((OrderApi) mModel.getService()). The casts clutter the code and hide type mistakes until runtime. Calls should go through the already typed model and service directly, with no change in behaviour.

SearchResultPresenter casts mModel to HomeAPIModel in both the refresh path and loadNextPage before calling searchLives. The same pattern shows up in HomeListPresenter, RechargePresenter, the balance presenters, BalanceActivity and LiveService, where getService() results are cast to HomeApi, OrderApi, UserApi or OtherApi. This probably happens because the base presenter and model classes expose mModel and getService() without their concrete generic types, so every caller has to downcast. Once those generics carry the concrete types, which is the part of the change in other files that still needs a look, each cast can simply be dropped. That is better than keeping the casts or adding typed helper getters per presenter.

In this file I drop the casts and the HomeAPIModel import, which becomes unused. Page handling stays as it is: refresh resets page to 1, and loadNextPage increments page before the request and passes it to both callbacks. The code only has to compile against the typed base classes. A test should confirm that searchLives still receives page 1 on refresh and 2, then 3, on successive pull-ups.